The player-state modifiers build their results through positional copy helpers that take a numeric bitmask to say which fields to keep. Nobody can tell which field a modifier changes without decoding the mask. Each modifier should instead state plainly which field it changes and keep every other field. They should also share one consistently named entry point.

Today PlayerToggleControlsStateModifier.modify calls PlayerViewState.copyPlayer$default with ten positional arguments plus the mask 1022. The mask means only the first argument, willShowControls, is taken and the rest fall back to the state's values. This works, but the intent is hidden in the number. The placeholder nulls and zeros invite mistakes when fields are added or reordered. The sibling modifiers (EnableCropModifier, PlaybackStatusModifier, AdLearnMoreUrlModifier) carry the same burden, and some even use different method names (modify, apply).

I rename the method to reduce, matching the siblings, and pass the player's current values explicitly through state.update, replacing only the first argument with willShowControls. That keeps the semantics and makes them readable. Any caller or interface that still refers to modify needs a look. A test should toggle controls on a populated state and check that only the controls flag changes while playback state, speed, quality, ad, layout, fullscreen, muted, autoplay and source id stay equal.